Group.isNested needs to climb from a frame to the node that holds the frame's shape and check whether that node is a group shape (node type 17). Frame offers no way to reach that node, so the nesting check cannot walk enclosing group shapes.

Frame already exposes getOwnerNode, which gives the DocumentNode that owns the frame, and getOwnerShape, which casts the owner to Shape. isNested currently loops on group.getParent() and getKind() == 17, then casts that parent to GroupShape and reads its owner. What it needs is the document-tree parent of the frame's owner node, probably not a parent of the frame itself. I will add a small accessor on Frame that takes getOwnerNode and returns that node's getParentNode, or null when there is no owner. A null return keeps the loop condition false, so the loop ends cleanly. I base it on getOwnerNode rather than getOwnerShape because getOwnerShape does a hard cast, while isNested only needs the owner's parent. The loop then switches to getNodeType() == 17. Whether Group actually inherits this accessor through MathNode still needs a look.

ShapeNode.getBounds passes the style to NumberFormatSpec.parseNumber, so ShapeStyle also has to become a FallbackParser. For now its parse returns 0 for any name, such as "h". A test should check three things. A frame with no owner gives null. A frame whose owner sits in a type-17 node returns that node. isNested returns false when that group shape's owner is null.